The native ad listeners' onAdLoaded callbacks hold the container in a redundant local variable and pass a bare -1 as the width, with a comment explaining what -1 means. Make the intent clear in the code itself so readers need no comment to decode the value. Behaviour must stay exactly the same.

In FacebookNativeAdListener.onAdLoaded, the code renders this.nativeAd through NativeAdView.render. It copies this.container into a local CardView for no reason. It then clears the container and adds the rendered view with LayoutParams(-1, adsHelper.adHeight). A comment explains that -1 is MATCH_PARENT. The alias adds nothing, and the magic number needs that comment to be understood. I'll use container directly and write ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. The comment can then drop its explanation of -1 and just say full width at adsHelper.adHeight pixels. I'll keep the note that the stored nativeAd is rendered rather than the ad argument, because that behaviour doesn't change.

FanAdListener has the same pattern with a FrameLayout, so I'm applying the same cleanup there for consistency. Other listeners probably share this shape and still need a look. Nothing changes at runtime: the view is still cleared first, and the width and height are the same. A test only needs to confirm that one child is attached with MATCH_PARENT width and adHeight height, even after repeated loads.